Several shared static fields on the application class have names that no longer say what they hold, which makes the detail screen hard to read and easy to break. The favourite check reads `recentItems`. The video height comes from `contentWidth`. The popup close button is sized from `shortSide`. The logo and arrow sizes come from `thumbSize` and `thumbWidth`. The saved container height lives in `scrollOffset`, and the "detail is open" flag is `adsEnabled`. I want every such field to carry a name that matches its real meaning, with every layout size and behaviour left exactly as it is today.

In the video detail fragment every size comes from static fields on TaldelixApplication, and most of those names mislead. On SMART devices the logo image takes its height and width from `thumbSize` and `thumbWidth`, and the square next and previous arrows are `thumbWidth * 0.9 * 0.3` on each side. On tablets the close button is 24% of `shortSide`. The favourite star is seeded from `recentItems.contains(notiziaTemp)`. The first fragment to run stores its container height in `scrollOffset` when that field is 0, and the portrait restore puts it back. The tablet video is sized `16 * contentWidth / 9` by `contentWidth`. So `contentWidth` is really a height, and it is also the pager height in DettaglioHelper.

None of this is a runtime bug. The cost is reading it: a favourite lookup against "recent" items, or a width passed as a height, invites someone to "fix" the wrong thing. The names are probably just left over from earlier uses. I will rename to what each value does. `thumbSize` and `thumbWidth` become `logoHeight` and `logoWidth`. `shortSide` and `longSide` become `popupWidth` and `popupHeight`, matching the MainActivity comment that calls the close button 24 percent of the popup width. `recentItems` becomes `favorites`, `scrollOffset` becomes `detailContainerHeight`, and `contentWidth` becomes `videoHeight`. In the same pass I also rename the unclear block: `adsEnabled` to `detailVisible`, the banner and category fields, and the percentage constants such as `listPadding` and `rowHeight`, which are really menu and column width percentages.

I could instead add accessor methods or new fields and keep the old ones as aliases. But these are plain public statics assigned in onCreate and read in place. Two names for one value would let writers and readers drift apart, for example one place setting `scrollOffset` while another reads the new name. A clean rename lets the compiler find every use, so nothing is left half-migrated.

Everything else has to move together. DettaglioHelper uses the same fields for the pager height, the close button and the arrow sizes, and it seeds its favourite flag from `recentItems`. MainActivity sizes its dialogs from `shortSide` and iterates `tempItems`. TaldelixApplication's onCreate assigns `contentWidth`, `thumbSize` and `thumbWidth`. Other classes such as the click listeners that flip the detail flag and edit the favourite list still need a look. Comments that quote old names, like the "thumbWidth 200 gives 54" example and the `scrollOffset` explanation, must be updated too, or they will point at fields that no longer exist.

The arithmetic has to stay exactly the same. The integer truncation in `smallScreenWidth*83/100*80/100`, the int casts on the 0.24 and 0.9 * 0.3 factors, and the division by 2.6 all stay as they are. The `== 0` sentinel for the container height must keep its meaning, so only the first fragment records the height. The shared `favorites` list must still be compared using Article equality. `preferredItems` is a separate field, and I leave it alone rather than guess how it relates to favourites.

A test should pin the values down rather than the names. A `logoWidth` of 200 must still give 54-pixel arrows. A `popupWidth` of 720 must still give a close button of 172 by 66. The tablet video must measure `16*videoHeight/9` by `videoHeight`. `detailContainerHeight` must be set once and then restored on a portrait change. The favourite star must show selected exactly when the article is in `favorites`.